Every number-wheel picker (age, height, weight and target-weight screens) sets its wheel up with the same four-step block: attach the adapter, show five rows, select the starting value, register the scroll listener. The copies invite drift between screens. Each wheel should be configured in one place, consistently.

In DialogSetAge, the decade wheel is looked up by id, given a NumberWheelAdapter over MAX_AGE + 1 values with "%02d", set to five visible items, set to the current age, and given an anonymous OnWheelScrollListener. The height, weight and target-weight screens repeat the same calls for each of their wheels. Only the wheel, the adapter arguments, the starting row and the listener vary. The visible-item count of 5 is duplicated everywhere, so changing it means editing each copy.

I'll give NumberWheelAdapter a method that takes a WheelView, the current row and a listener, performs those four calls, and returns the wheel. Because it returns the wheel, callers can still assign their m_wv fields in one expression. I'm putting it on the adapter rather than in a WheelView subclass or a static helper, because the adapter is already the shared type across these screens. The anonymous listener in DialogSetAge simply becomes the third argument. The calls keep the same order, so the initial selection and the listener behave exactly as before. A test should confirm that each wheel shows five items, starts at the computed row and fires the listener.